The contract-change analytics code uses misleading parameter names. `setCurrentContract` takes a flag called `notifyChange` that actually means "this change came from a location change". The analytics listeners call the contract value a "name" when it is the contract's id. Rename both so the code says what it means.

Today `setCurrentContract` only acts when the reference changes. It then reports to `AnalyticsBroadcaster.notifyContractChanged`, unless the new contract is null. It stores the contract and posts a `ContractUpdated` event, passing the boolean it was given to both calls. That boolean is named `notifyChange`, but it doesn't decide whether anything gets notified: every real change notifies. The doc comment has to explain that it becomes `ContractUpdated.fromLocationChange`. The clear fix is to name the parameter `fromLocationChange` and drop that sentence from the comment. Behaviour stays the same.

The value passed along is `contract.id`. Yet `AnalyticsBroadcaster`, the `ListenerRegistry.Listener` interface, `AnswersTracker` and `GoogleAnalyticsTracker` all call it `contractName`. I'll rename it to `contractId` throughout, including the `AnswersTracker` doc comment. The event attribute keys and labels stay as they are, so the analytics dashboards are unaffected. These are pure renames, so no new test is needed. Existing tests that check a real change posts one `ContractUpdated` and returns true, and that clearing to null skips analytics, should still pass.